The recommend data presenter builds its streams with opaque, unclear calls: single-letter operators like `n`, a shared constant for the "nothing to return" case, and a hand-built stream wrapper for a single list. This makes the code hard to read and review. It should use the standard, readable reactive operators instead. Behaviour stays the same: tags are mapped, a blank record id yields an empty result with no repository call, and the list page flow is unchanged.

Right now `fetchTags` calls `n(TagListMapper.INSTANCE)` on the repository stream. `fetchRecordDetail` returns `bp.g_2.c0`, cast through a raw `Observable`, when `kq.m_2.M(recordId)` reports a blank id. The list flow wraps `listRecordIds` in `new bp.p_2<>(...)` and calls `n(fn)`. From how they are used, I take `n` to be map, `bp.g_2.c0` to be the shared empty stream, and `bp.p_2` to be a one-item source. So I can replace them with `map`, `Observable.empty()` and `Observable.just(listRecordIds)`. That drops the unchecked double cast, and the comment about the blank-id case can now just say it returns an empty stream.

I am leaving `bp.k_2` with `ListPageMapper` and the `cq.l_2.f` null check as they are. Their standard equivalents are less clear to me, and changing them is not needed to read the code. A test should check three things: a blank id completes with no items and never touches the repository, tags come through `TagListMapper`, and the list page flow maps the single list through `ListSingleFlowableMapToListPairFunction` as before. The same kind of renaming is happening in the find-friends loader, where `i` becomes `doOnNext`.